The Airship autopilot class refers to the Airship SDK only through short, unclear names: single-letter imports, fields and methods such as `pushManager.d(true)`, `orderNotificationChannel.o` and `airship.i.h`. These do not match the SDK's documented API. Nobody can tell what the code does by reading it, and it will not build against the SDK's published classes. Please rewrite it against the SDK's named public API. Behaviour must stay exactly the same: user notifications enabled, the order and general notification channels created with their current settings and sound, and the event listener attached to the same four hooks.

Right now `onAirshipReady` logs through an imported `g`. It enables user notifications with `pushManager.d(true)` and builds two channel objects of type `f`. Each channel is configured by assigning bare fields: `o` gets `Color.RED`, `i` a description string, `h` gets true, `q` a long array and `m` a sound `Uri`. Each channel is then registered by handing `h(registry, channel)` to `registry.b.execute`. After that, one `AirshipEventListener` goes into `pushManager.p` and `pushManager.o`, is assigned to `pushManager.n`, and is added to `airship.i.h`. Context and package name come from `UAirship.d()` and `UAirship.g()`. None of these names say what they are. I can only tell the purpose of each from the values and the surrounding comments.

The values make the mapping fairly clear. A colour can only be the light colour. The string read from the description resource is the description. The boolean sits beside a vibration pattern, so it is the vibration switch. The `Uri` is the sound. `d()` feeds `getString`, so it is the application context. `g()` goes into an `android.resource://` URI, so it is the package name. On the listener side, two collections take adds, one field takes a plain assignment, and one collection hangs off the airship rather than the push manager. Those match `addPushListener`, `addPushTokenListener`, `setNotificationListener` and the channel's `addChannelListener`. I can't tell from the fields which of `p` and `o` is the push list and which is the token list. It doesn't matter here, because the same object goes into both.

For the channel class I'll use `NotificationChannelCompat`, and `Logger` for logging. I'll import both under the aliases `f` and `g`. That keeps the explicit `val ...: f = f(...)` declarations and the logging call site from having to change at the same moment. It is a smaller step than renaming every type reference, and a later cleanup can drop the aliases. The constructor arguments stay as they are: id, name and `IMPORTANCE_MAX`.

For registration I'll call `notificationChannelRegistry.createNotificationChannel(channel)`. I won't reach into the registry's executor and build the runnable by hand. The existing comment says creation is queued on the registry's executor and may not have happened when the call returns. I expect the public method still queues rather than creating inline, but I need to check that in the SDK before I keep the comment as written.

Some things must stay exactly as they are. That includes the 8-entry vibration pattern, the `partnernotif` raw resource path, and the red light. The general channel also keeps reusing `notification_channel_desc_order` for its description, which the adjacent comment states. This is a rename-level change, so no setting should move. The same effort to use readable names is happening elsewhere in the project, for example the loader and message calls on fragments. That work is separate and doesn't block this class, though `AirshipEventListener` still needs a look. It must implement every listener interface these named methods expect, or the calls won't compile.

A test should pin down the behaviour itself. After `onAirshipReady`, user notifications should be enabled on the push manager. The registry should receive two channels with the order and general ids and names, `IMPORTANCE_MAX`, red light, vibration on, the given pattern, and the `partnernotif` sound URI. The same listener instance should be registered as push listener, token listener, notification listener and channel listener. A mocked `UAirship` with a mocked push manager and registry would cover this without real Airship initialisation.